RTPWriteListener gets the identifier of a write request by going through a static helper on a separate support class rather than asking the request itself. Other code is moving so that write requests carry their own write id. The listener should read the id straight from the request, so it no longer depends on that support class and keeps tracking pending writes correctly.

Right now RTPWriteListener calls WriteListenerSupport.getWriteId(writeRequest) in three places. It does this when it stores a pending tracker in trackersByWriteId, and again in onWriteWriteRequest and onCompleteWriteRequest, where a negative id makes the method return early. Since IoFilter.WriteRequest can now give its own id through getWriteId(), the static lookup is an extra indirection that ties this listener to the support class. I switch all three call sites to writeRequest.getWriteId() and remove the import. I leave the logic alone: ids are still boxed as Long keys, and the writeId < 0 early return still covers requests that have no id.

The main risk is that the id given when a tracker is stored must match the id given later in the write and complete callbacks. If the request's own id and the helper's id ever disagree, trackers would be orphaned. I still need to check that WriteRequest assigns the id once and keeps it stable, and that an id-less request still reports a negative value. A test should push one request through store, write and complete, and check that the tracker is found and removed. It should also check that a request with no id is ignored.